Each screen hardcodes its own full server URL for its requests, and the screens do not even agree on the host address. Pointing the app at a different or moved backend means editing many screens by hand. The teacher integral detail request should use the app's one shared server address like everything else.

Right now TeacherIntegralDetailActivty builds its RequestParams from a literal URL string. That string packs the host, the port and the path to queryUserHistoryDetail into one value, then posts userId and token to it. Other screens carry their own literals. Some use a different host from this one, so any screen we miss keeps talking to the wrong server. The root problem is that the address lives in the string at every call site.

The project already has a constants class, Configuration, with a HOST_IP base. I'll import it and build the URL from HOST_IP plus a per-endpoint path constant, QUERYUSERHISTORYDETAIL. The request body and callback stay exactly as they are. I'm matching the pattern the other screens use rather than adding a local helper, so every endpoint follows one convention.

I still need to check two things in Configuration: that the path constant exists, and that HOST_IP and the path join with exactly one slash. A test should confirm the final URL still resolves to the same path.